When a stroke's start or end point is found by scanning its bounding rectangle, the scan looks at one row or column past the far edge and never checks the near edge. A stroke whose pixels lie only on that near row or column gets no point. The point should come from the pixels that lie inside the bounds.

In upStroke the outer loop starts at y = bounds.y + bounds.height and stops while y > bounds.y. In leftStroke it starts at x = bounds.x + bounds.width and stops while x > bounds.x. A Rectangle covers bounds.y through bounds.y + height - 1, so both loops test one line outside the rectangle first. They also never test the first line inside it. A thin horizontal stroke in upStroke, or a thin vertical one in leftStroke, can have every pixel on that skipped line. Then p stays at its default (0,0), which is probably what shows up as a misplaced dot. The fix is to start at the last index inside the rectangle and stop at >= bounds.y, or bounds.x for leftStroke. That matches the half-open inner loops, which already use x < bounds.x + bounds.width. The down and right variants probably need the same bound check, but I should look before changing them.

A test should use a stroke one pixel thick that sits on the near edge of its bounds. The point found must lie on that line and not be left at the origin.